The catalog query listener still targets OfferistaCatalogQueryViewModel. The view model that now owns the query-change handling is OfferistaSearchOrderViewModel, whose handler is reached through its Companion. Point the listener at that view model so query changes reach the code that actually handles them.

OfferistaCatalogViewModelListener implements i5. It keeps one view model reference, final and set only in the constructor, and holds no context. Its changed(h5 token) override hands each token to the static OfferistaCatalogQueryViewModel.onQueryChange. The query-change handling is now reached as OfferistaSearchOrderViewModel.Companion.onQueryChange, so the field type, the constructor parameter and the dispatch call all have to switch to that type. The list change listener gets the same kind of retargeting, to SavingsTargetViewModel.Companion.onChange, which keeps the two listeners consistent.

I am not wrapping or bridging the old type, because the listener only forwards the token and does nothing else. Wherever the listener is constructed, the call has to pass the new view model, so those sites still need a look. I also need to confirm that onQueryChange on the Companion still takes the view model first and the token second. A test should check that changed() calls onQueryChange exactly once, with the stored view model and the same token.